Our hand-maintained view-binding classes, including the one for the my-comment list item, hang off an in-house interface and helper with unclear names (`l0.a_2`, `l0.b_2.a`). The root is reached through a method simply called `b()`. Nobody can tell from a call site what these do. They also don't work with tooling or libraries that expect standard AndroidX view bindings. These classes should behave as ordinary AndroidX view bindings, with the root reached through the usual `getRoot()`. Lookup behaviour, required-view checks and error reporting must stay exactly as they are today.

Today `MyCommentItemBinding` implements `l0.a_2` and exposes its `ConstraintLayout` root through an override named `b()`. Its static bind path runs a labelled `missingId` block. That block looks up eleven children one by one through `l0.b_2.a(rootView, id)`, casts each to its concrete type (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ExpandTextView`, `NineGridlayout`) and breaks out on the first null. The code after the block reports the id that was being looked up. What `l0.a_2` and `l0.b_2` are meant to be is unclear from their names. Their shape matches the AndroidX `ViewBinding` contract and the `ViewBindings.findChildViewById` helper almost exactly: a single root accessor, and a child lookup by id that returns null when absent.

The need is readability and interoperability rather than a functional bug. A reader seeing `binding.b()` has no idea it returns the root. Anything that accepts a `ViewBinding`, such as generic adapters or base fragments, can't take these classes. So I'll have the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Each lookup will go through `ViewBindings.findChildViewById`.

I considered keeping the in-house interface and just adding a `getRoot()` alongside `b()`. That would leave two names for the same thing and still not satisfy anything typed against `ViewBinding`. Wrapping the old helper behind a better name has the same problem. Using the real AndroidX types is the smallest change that removes the unclear names entirely.

Behaviour has to stay fixed in a few places:
- **Lookup order:** it stays the same. It decides which id is named when a layout is broken, and sibling bindings call that out explicitly.
- **Casts:** they stay in place. A view with a matching id but the wrong class still throws `ClassCastException` as before.
- **Null check and break:** these don't change.
- **Root-matching semantics:** this needs a look. `findChildViewById` searches the root's children rather than the root itself. I expect `l0.b_2.a` probably behaved the same way, but I want to confirm that no required id sits on the root `ConstraintLayout`.

Beyond this file, every caller of `b()` on these bindings needs to move to `getRoot()`. The build needs the viewbinding artifact available, which it probably already has through the view binding build feature, but that needs checking. The other hand-written bindings (`ItemCommentBinding`, `TradeDetailBinding2`, `AppItemGameListBinding` and more) should move the same way at the same time so `l0.a_2` can eventually go away. Some of those also switch their `RoundedImageView` import to the makeramen one, which doesn't touch this class. Once nothing references `l0.a_2` or `l0.b_2`, they may be removable.

A test should inflate the my-comment item layout and bind it. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that all eleven fields are non-null. With a layout variant missing one id, it should check that binding fails and names that id. With two ids missing, it should check that the earlier one in lookup order is the one reported. Passing the binding where a `ViewBinding` is expected would also pin down the interface change at compile time.